Many request methods in the aysqRequestManager class have parameter names that do not match the query keys they are sent under. In footPrint, a value named id goes out as quan_price and one named account as origin_price. In commoditySharePics, code goes out as type, from as model and item_id as forceUpdate. Comments exist only to explain these mismatches, and callers are easy to misread. I want each parameter named after its query key or its meaning, with the explanatory comments trimmed to match. No key, argument order or behaviour should change.

Every request method in this class has the same shape. It declares parameters annotated with @Query, packs them into a JoinPoint with Factory.makeJP, and hands that to RequestAspect.aspectOf().requestInterceptor. The server sees the annotation key, and the aspect receives the arguments in declared order. The Java parameter names matter only to people reading the code. Several of those names say something different from what is sent. footPrint takes id, account, mIdPegs, number, size, content, iamges and tag, which are really quan_price, origin_price, coupon_price, coupon_end_time, tkrates, sales_num, image and shop_title. launcherDatas calls the value filed but sends it as id. tbActivitiesUrl names its act value type and its type value t. There are also many m-prefixed names, such as mSimpleHttpCallback, mRand, mNameSpace and mPayType, which look like fields rather than parameters.

The cause is plain naming drift. Comments grew up to explain it: the long one in footPrint mapping each name to its key, the note in launcherDatas, the example in the commoditySharePics javadoc, and the remark in alibbUploadRefundVoucher that the parameter is named imageUrl. Those comments are a symptom. Once the names match the keys, the mapping sentences can go. Notes that still say something true can stay: the thirteen-entry array in footPrint, the one- and two-argument makeJP forms, the boxing of the long fixedtime with longObject, and the buynums note in smsReCharge.

I will rename only and not restructure. I could add constants for the keys or build a small argument builder, but that would touch the aspect contract and every call site for no gain. Renaming a parameter is invisible to callers in Java, because arguments are matched by position. The only places to update are the parameter list, the makeJP argument list, and the javadoc @param tags: tbActivitiesUrl from type to act, alibbConfirmOrder from orderdimessage to message, and alibbUploadRefundVoucher from imageUrl to imageData. Where the key is not a good Java name I keep the existing readable name, so numiid, id for previewOrderId or pck_id, image_url, country_code and phone stay.

The main risk is order, not names. In each makeJP array, every renamed variable must stay in its old position. In tbActivitiesUrl the names effectively swap: the old type becomes act and the old t becomes type. A sloppy edit could put the int where the String goes. Conversions.intObject must still wrap the renamed ints, such as type, forceUpdate and type in commoditySharePicsVip, and longObject must still wrap fixedtime. The commoditySharePics overloads differ only in supplier_code. Renaming leaves their type signatures unchanged, so overload resolution is unaffected.

Outside this file, nothing should need to change, since parameter names are not part of the call contract. Reflection is the exception. If the aspect or anything that reads @NetRequest reads parameter names instead of the @Query values, renaming would matter. The requestInterceptor side probably uses the annotation values, but that still needs a check.

A test should pin down that for a few representative methods the JoinPoint arguments arrive unchanged in order and type. For footPrint, the thirteen entries should come through with type boxed as an Integer. For tbActivitiesUrl, the String act should come first, then the boxed int. For liveFixedLive, a fixedtime above 2147483647 should survive as a Long. The annotation keys read from each method should also be unchanged.